App and ad-mediation code relies on a grab-bag helper class that lives under the com.alibaba.fastjson.parser package, even though it has nothing to do with JSON parsing. This misleads readers and couples our code to a third-party library's namespace. The helper should live in our own util package, and every caller should reference it there.

Right now WaterfallHelper gets its preferences object from e_2.k0(context), removes stale keys through e_2.f1(context, key), and gates its failure reporting on e_2.v0(). All three calls reach a class placed in the com.alibaba.fastjson.parser package. MixWaterfallHelper, FrequencyLimiter, LargeFileCleanActivity and ScanFinishedRunnable call the same class too, for methods such as l0, n0, W0, Z0, C and H0. Nothing about these methods belongs to fastjson. They are app utilities that were filed in the wrong namespace. I plan to move the class to com.draverex.phonebooster.pro.util as CommonHelper and keep its method names and signatures unchanged.

I am not renaming the methods in the same step. Keeping the names means each call site only needs an import swap or a change to its qualifier, and behaviour stays the same. In this file that covers the key collection, the deferred removal loop and the v0 early return. Every other reference still needs to be checked and updated, including the fully qualified uses in Kotlin and the javadoc mentions in MixWaterfallHelper. After that, the old package should have no remaining users. A clean compile is the main check.